The shortcut block dialog still gets shortcut receivers and the block-to-signal map through `Document`. The other blocks now go through `PageModel` for this kind of lookup. The dialog should list receivers, pick up the registered signal and resolve duplicate names in the same way, so it stays consistent with the rest of the editor.

Today the dialog fills `producerCombo` from `Document.getShortcutReceivers()`. When the dialog is applied, it looks up `s.name` in `Document.getBlockMap()` and calls `setSignal` only when the result is neither null nor `S.IDS_NULL`. It then passes `block` to `resolveDuplicateNames`. The new block classes call `PageModel.uniqueBlockName`, so the shared lookups probably live on `PageModel` now. I will call `PageModel.getShortcutReceivers()` and `PageModel.getBlockMap()` and keep the calls otherwise unchanged. The null and `S.IDS_NULL` guard and the 10000-name `prodNames` buffer stay as they are.

I will also pass `s` rather than `block` to `resolveDuplicateNames`. `s` is the object whose name was just used for the lookup and whose signal may have just been set, so the duplicate check should run on it. Whether `Document` still needs these methods for other callers needs a look. A test should cover three things: the combo lists the page's receivers; a registered signal is applied while `S.IDS_NULL` is ignored; and a clashing name on `s` gets resolved.